The OCR language list we build can pick up empty entries when a language tag translates to a blank name, leaving stray commas in the joined string. The extraction-mode logging also reads the parameters through fresh getter calls instead of the wrapped, managed references. Both should be cleaned up.

The language string is built by dropping tags that start with "TT_", translating each one through maybeTranslateLanguageTagToOcrLang, removing nulls, de-duplicating, and joining with commas. A translation that comes back as an empty string passes the null filter, so the engine would get something like "English,,German". I want to filter empty strings too, right after the null check and before distinct. That way a single empty value cannot survive as one distinct blank entry. A test should feed a tag that maps to an empty name and assert that the joined string has no empty segments.

In the rectangle branch I set the flags through analysisParams and objectsParams. I then read them back with pp.getPageAnalysisParams() and pp.getObjectsExtractionParams(), which probably hand out new unmanaged references each time. Reading from the same Ptr-wrapped objects avoids that and logs exactly what was set. The post-build log in the engine class does the same raw getter chain on processingParams, so it needs the same try-with-resources Ptr treatment.